When a fitness course video package fails to download, the service waits two seconds before trying again. That wait holds up the thread that reported the error, so whatever runs on it stalls for the whole pause, probably including the watch screen. The retry should still come about two seconds after a failure, and the retry limit should stay as it is. During the pause, though, the rest of the app must keep running normally. When the retry succeeds, the course's videos should end up unpacked in the course's video folder.

Today the error callback in DownLoadFileService calls onProgressListener.onError(), logs the retry count, and then, while ++reRty is at most 5, calls SystemClock.sleep(2000) and runs runDownloadFile again with the same URL, course and paths. The sleep happens on whatever thread delivers the error. That thread is probably the main thread or another shared one, so nothing else on it can run for two seconds after each failure, and up to five failures can chain those pauses. The existing comment already describes the intended policy: failures 1 through 5 each retry after 2 s, and the sixth ends the attempts. Only the way of waiting needs to change, not the count or the delay.

The obvious alternatives are a separate thread that sleeps, or reusing the IntentService worker. A new thread per retry is heavier than it needs to be, and the retry would then start runDownloadFile off a thread that differs from the first attempt. Whether that matters for the download library still needs a look. Posting the call with new Handler(Looper.getMainLooper()).postDelayed(..., 2000) keeps the two-second delay, returns from the error callback at once, and starts the retry on the main looper. That is also easy to drive in a Robolectric test with a paused clock. With the delay moved into a posted runnable, the android.os.SystemClock import goes away, and Handler and Looper come in.

For edge cases, the counter logic stays the same: reRty is still incremented before the comparison, so the bound is the same as before. If the service is destroyed before a posted retry fires, the runnable still runs, just as the sleeping code would have continued. I am not adding cancellation here. Listeners still get onError before the retry is scheduled, in the same order as before.

The test needs to show three things. First, the error callback no longer blocks. Second, the retry does not come early. Third, it does come at two seconds and succeeds. I'll serve a zip from a local HttpServer that answers the first request with a 500 and later ones with a zip holding one warmup.mp4 entry. I'll count requests in an AtomicInteger and record SystemClock.uptimeMillis() in onError. Right after the error, the clock should have moved by less than 100 ms, which a sleeping callback would fail. After idling 1900 ms there should still be exactly one request. After 100 ms more, the retry should run, the video should appear under Constants.FILEPATH.getVideoPath("9"), and the request count should be 2.

The service is started by calling onStartCommand directly with the DOWNLOADURL and BEAN extras, as the other download tests do. The server is stopped in a finally block so a failing assertion does not leave it bound.